The rename button handler in the recorder screen is harder to follow than it should be. A local named `oldPath` actually holds the new target path. A local `path` starts as the file being renamed and is then reused to hold a warning title. A throwaway local exists only to pass the rename status. I want this handler to read plainly, so the next person doesn't misread which path is which, while user-visible behaviour stays exactly the same.

Today `onClick` reads the typed name and does nothing if it is empty. Otherwise it prefixes "/" and appends `extension`, then builds a `File` from `storageDir` plus that string in a variable called `oldPath`, which is the destination and not the old file. If the file exists, it shows the "file exists" alert and leaves the dialog open. Otherwise it calls `AdLoader.renameFile(storageDir, path, result)`, where `path` is just a copy of `filePath`. On failure it overwrites `path` with the `title_warning` string and passes it to `showAlert`. On success it stores `RecorderConstants.ACTION_RENAME` in a local before calling `applyUiState`. None of this is wrong, but the names mislead.

I'll pass `this.filePath` directly, build the target `File` inline, pass the warning title straight into `showAlert`, and hand `ACTION_RENAME` straight to `applyUiState`. The sibling `RenameClickListener` keeps a variable renamed to `newPath`, though it too uses the path only once. Here the string is used once, so inlining is simpler than renaming.

Everything observable must stay as it is: the empty-name no-op, the existing-file alert with no rename, and the "Error, File was not be renamed!" text. `RecorderService.setFilePath(storageDir + result)` must still run only after a successful rename, and the dialog must still be dismissed after success or failure. A test should pin those branches down, including the exact path handed to `setFilePath` and that `applyUiState` receives `ACTION_RENAME`.